The HTTP callback code in the SDK reads badly. TrackedRequest and the classes built on it override methods called a(), a(f), a(b, String) and e(). They read fields like result.a and import classes named b, d and f from com.valdevel.xutils. Nobody can tell from the code which callback is success, failure, start or cancel. The wanted outcome is that these callbacks and the types they use have descriptive names, so request handling can be read and changed safely. Behaviour, including the tracking of pending requests, stays exactly as it is.

TrackedRequest extends d. In a() it logs this.h() and calls register(this). In a(b, String), a(f) and e() it calls unregister(this). The three-argument overload a(long, long, boolean) only forwards to super. logResult casts result.a to String. The problem is that the four callbacks are told apart only by their argument lists, and all but one share the name a. An anonymous subclass that overrides the wrong overload would still compile and quietly break the pending-request bookkeeping. The library classes now have readable names: RequestCallBack, ResponseInfo, HttpException, HttpRequest.HttpMethod, RequestParams and HttpUtils. So I switch to onStart, onLoading, onFailure, onSuccess and onCancelled, getRequestUrl and result.result. Renaming only inside this file is not an option. Every subclass overrides these methods by name, so the rename has to go across the codebase in one step.

That means UpdateChecker, BindPhoneDialog, PayActivityHandler, AnnouncementLink, AnnouncementSpan and every other caller have to move as well. Their e/a_2/c_2 usages map to the new names. params.a becomes addQueryStringParameter and params.b becomes addBodyParameter, so I have to keep the query-versus-body distinction right at each call site. ClientConfigHolder.appendTo, commonParams.appendTo and RequestHelper.send probably take these param and method types as well, and they still need a look. In logResult I can drop the String cast if result.result already comes out typed. Callers that parse JSON keep their cast.

The edge case that matters is an override that no longer matches anything after the rename. The @Override annotations catch that at compile time. A test should check three things. A started request shows up in pendingRequests. Success, failure and cancel each remove it. Subclasses that call super still unregister.